The Help screen's complaints button still points at the old complaints screen in the top-level `complaint` package. Complaint screens are moving into the app's own package structure. The Help screen should open the relocated complaints screen, so that it still compiles and keeps opening the complaints list.

Right now `HelpFragment` imports `complaint.ComplaintsFragment`. When `complaintsButton` is tapped, it passes a new instance of it to `parentHomeActivity?.showFragment`. Each tap builds a fresh instance. The complaint screens are being moved out of the bare `complaint` package, with `ComplaintDetailFragment` now under `app.rider.core`. The list screen lands as `ComplaintFragment` under `app.rider.core.feature.complaint`. So the old import will no longer resolve.

The smallest fix is to repoint the import and construct `ComplaintFragment` instead. The click wiring and the `showFragment` call stay as they are. I should not use the `app.support.ComplaintFragment` that `SettingsFragment` now imports. That is a different package, and whether both classes show the same screen still needs a look. The inline comment above the click handler still names `ComplaintsFragment`, so that wording needs a look too. A test should check that tapping the complaints button on Help shows the relocated complaint screen, and that repeated taps each show a new instance.